The TIFF page builder still reads the strip layout (offsets, byte counts, rows per strip and where the pixel data ends) from the strip writer under the old accessor names. It needs to use the writer's new strip information so the page directory it writes stays correct.

After drawing the pixels, the builder copies the strip layout from `writer.getStripInfo()` into the directory. It uses `getStripByteCounts`, `getStripOffsets`, `getRowsPerStrip` and `getEndOffset`. Then it replaces entries 278, 279 and 273, seeks back to `position` and writes the directory against the end offset. `getStripInfo()` now returns a `ChunkedOutputTracker`, a general chunk tracker. It records each strip's start position and size, the chunk size in rows, and the current stream position. So the four calls map onto `getSizes`, `getStartPositions`, `getChunkSize` and `getPosition`.

I map the calls directly rather than adding an adapter with the old strip names. The tracker's generic names are what the writer now hands out. Everything after the copy stays as it is. I still need to check that the return types match the directory setters. `getChunkSize` is the main one: the rows-per-strip value is a `long` clamped to at most the page height.

A test should cover two pages. One is taller than `RowsPerStrip`, so it has several strips. The other is shorter, so `RowsPerStrip` is clamped. For each, it should read back the offsets, byte counts and rows per strip. It should also check that the directory written at `endOffset` follows the last strip.